The fee details screen crashes when the server answers with an HTTP error or with no body. That happens both when the student fee list loads and when the follow-up request that should trigger a reload returns. It can also crash when a network failure arrives after the user has left the screen, because the toast is shown with no host activity. We want the screen to survive these cases. A missing fee response should show the "no data" state instead of crashing. A failed follow-up should simply do nothing. Network errors should be shown only while the screen is still attached.

In the fee load's onResponse, the code reads response.body()!!.fees straight away, and again through val result = response.body()!!. On an error response, or any response with a null body, this throws before status is ever checked. The existing comment says so. The second request's onResponse has the same problem: it force-unwraps the ResultModel and then reads status. In both onFailure handlers, Toast.makeText is passed activity, which is null once the fragment is detached. Retrofit callbacks can land after the user navigates away, so this can crash too.

For the fee load, I'll treat a null body as an empty list by defaulting feeList to arrayListOf(). The existing size check then shows textViewNoData, which matches what the user should see. The later condition needs an explicit null check on result before result.status. The code after that still does response.body()!!.fees, but that unwrap sits inside a block guarded by result being non-null and fees being non-null, so it is fine for now. I'm leaving the separate flaw alone, where the no-data text is never hidden again on a later reload. It is noted in a comment and is outside this fix.

For the follow-up call, I'll use result?.status == true and also require isAdded before calling getStudentFee(). A reload on a detached fragment would just start another request whose callback touches views the user no longer sees. A false or missing status still shows nothing, as before. In both failure paths I'll wrap the toast in activity?.let, so the message appears only when there is a context. An alternative is requireContext(), but it throws when detached, which is exactly the case I'm trying to avoid.

Edge cases worth pinning down in tests are a 4xx or 5xx response with a null body on the fee call, which should leave no crash, hide the progress bar, and show the no-data text. A successful body with status false should show no adapter. A follow-up response with a null body should not trigger a reload. A failure delivered after detach should not crash. The progressBar accesses still run unconditionally, which probably deserves a look later if views are torn down.